The post detail screen crashes when a post comes back without a creator user id or without a like flag. Some posts (for example ones whose author is missing or that lack per-user like state) have these fields empty, and opening them, tapping like or tapping private message brings the app down. The screen should still open such posts: no delete option when the author is unknown, the like button shown as not liked, and no crash when private message is tapped.

The screen reads fields of postDTO with no null handling. The delete button's visibility comes from comparing LocalPreferences.getUid(this) with getCreatorUid() using ==. getCreatorUid() is probably a boxed Long (it is later unboxed with longValue()), and getUid probably returns a primitive, so this comparison unboxes and throws when the uid is null. The like state calls getLikeFlag().byteValue() both when binding the view and in the tv_post_like click handler, and the tv_post_private_msg handler calls getCreatorUid().longValue(). Each of these throws on a null field.

I'm adding guards right where each value is read rather than filling in defaults in the DTO, since the DTO is probably shared with other code and a made-up uid or flag could leak into requests. A null creator uid means the current user can't be the owner, so delete stays hidden. A null like flag is treated the same as PostLikeFlag.NONE: the button shows as not selected, and tapping it calls handler.like. With a null creator uid, tapping private message does nothing. The null check comes before AccessController.verify, so the auth prompt is skipped too. That seems right, because there is no one to message.

Other screens that bind the same DTO fields probably need the same review. A test should load a post with a null creator uid and a null like flag, then check that the screen renders, delete is gone, like is unselected, tapping like goes to the like path, and tapping private message neither crashes nor opens a conversation. Normal posts should behave exactly as before.